On the card online request screen, the save action can fail to appear. This happens when the options menu is built after the screen has already reached the confirmation step, for example after recreation. The save button should show and work whenever the screen is in Confirm, whatever the order of events, so users can always save the request file.

Today the view state observer sets saveFileMenuItem's visibility from whether the state is ViewState.Confirm, and confirm() attaches the click handler. onCreateOptionsMenu always creates the item hidden. If the observer fires before the menu exists, saveFileMenuItem is null and both updates are skipped via the safe call. The menu then gets built hidden with no listener, and nothing corrects it. The comment there even says onCreateOptionsMenu keeps it hidden, which is the bug.

The fix is to have onCreateOptionsMenu read the current state itself. If _viewModel is initialized and viewState.value is Confirm, it makes the item visible and wires the listener to buildShareIntent with state.requestData. I could call invalidateOptionsMenu from the observer instead, but that still depends on timing. Reading state at menu creation covers both orders. The isInitialized guard matters because the menu may be created before the lateinit view model is set. The cash credit issue activity has the same race and needs the same handling, using ShowConfirmationViewState and issueData. A test should put the activity in Confirm before menu creation, then check that the item is visible and that a click builds the share intent.